When a password reset is rejected because the request came from an unexpected client, the toast should name the app, but it shows something a user cannot read, such as a class name or "null". It should show the app's human-readable name, the same as at login.

In the UNEXPECTED_CLIENT branch of ResetPassPresenter, the code loads the format_error_login_on_invalid_client string and fills it with getApplicationInfo().name. That field is not the app's display name. It holds the class name of the Application subclass declared in the manifest, and it is null when none is declared. So the toast shows either a fully qualified class name or the text "null". What I want is the app's label, so I will call getApplicationInfo().loadLabel() with the application's PackageManager. It returns a CharSequence, and String.format's %s handles that through toString(). If no label is set, loadLabel probably falls back to the package name, which still reads better than null.

LoginPresenter has the same bug in its own UNEXPECTED_CLIENT branch, so I will fix it the same way and update the comments in both places. A test should check that the toast text contains the application label, and that it contains neither the Application class name nor "null".